The offscreen arrow behaves backwards. When its target is visible, the arrow sticks to the camera edge and shows the bright texture. When the target is off-screen, the arrow fades and shows the faded texture. The arrow should point from the edge only while the target is outside the view and be shown at full strength then. It should fade once the target is visible.

The update computes `onScreen` as the negation of `getCamera().isOutside(getTargetX(frame), getTargetY(frame))`. That part is correct. The trouble is how the result is used. The branch that calls `aimAt(frame)` and resets `fadeIn` to `FADE_IN_TIME` and `fadeOut` to `FADE_OUT_TIME` runs when `onScreen` is true. So the arrow stays pinned to the edge, at full strength, exactly while the player can already see the target. The texture choice has the same inversion: it picks `border_plus_arrow.png` when on screen and `border_plus_faded_arrow.png` when off. The comments describe the same wrong case.

I could flip `onScreen` itself, but the name is accurate. I'd rather fix the two places that consume it: negate the branch condition, swap the two texture paths, and correct the comments. The else path (not in view) probably carries the fade-out logic, and that now runs when the target is visible, which is what we want. A test should check that a target outside the camera triggers aiming, resets both timers, and uses the unfaded texture, and that a visible target does neither and gets the faded image.